Tapping a spec in the catering spec list should be debounced to one accepted tap per second and handled on the main thread. Today the adapter's click chain uses unclear single-letter calls and an odd scheduler import, so it is hard to read and probably won't build against the normal RxJava/RxAndroid libraries.

In CateringSpecItemAdapter, onBind wires RxView.clicks on the item view through `.c(1L, TimeUnit.SECONDS)` and then `.a(a_2.a())`, with `a_2` imported from `rx.android.b`. The comment says the intent is throttled clicks handled on the main thread, and subscribe is already called by name. The short names are unclear. I read them as throttleFirst and observeOn with the Android main-thread scheduler, because that matches the comment and the same pattern in sibling adapters and activities. So I use those public names and import AndroidSchedulers from rx.android.schedulers. That keeps the 1-second window and the thread hop exactly as they are.

I leave the subscriber lambda and the Action1<Void> cast alone. Calling the listener before the checked flags change stays as it is. Other classes, such as CateringGroupAdapter, PkRankAdapter and CateringMapActivity, need the same renaming, and I should look for any remaining `.c(`/`a_2` uses. A test should pin down three things: a second tap within one second is dropped, the listener runs on the main thread, and single-choice checking still unchecks the other specs.